The mall detail web screen starts and handles its network requests with bare numbers: 176 for the product details, 180 for the shopping-cart count and 67 for add-to-cart. Only the comments say what each number means, and the same numbers recur in other mall and payment screens. A reader cannot follow the request flow without looking the numbers up, and a typo would silently send or handle the wrong request. Every request in this screen should be identified by a readable name shared across the app, with no change in what is requested or how responses are handled.

Today the activity computes mProductSpecId from the URL and, when it is not empty, calls onGetHttp(176, params) for the details and onPostHttp(180) for the cart count. The same pair is repeated in a later JSON-handling block. The add-to-cart click sends onBodyHttp(67, params). In onResponse, case 176 parses ProductDetailInfo, case 67 re-issues 180 so the badge refreshes, and case 180 parses ShoppingCartNumInfo. The comments exist mostly to decode these numbers, for example "176 loads the product details and 180 loads the cart count".

I will replace each literal with its entry in HttpConstants.RequestCode: GET_MALL_PRODUCT_DETAIL for 176, GET_MALL_GET_SHOPPING_CART_NUM for 180 and ADD_TO_SHOPPING_CART for 67. Other screens are moving to the same names. MallTypesActivity and MallQueryActivity both load the cart count, and OnlinePayActivity also switches on the product-detail code. A shared name keeps the sender and each onResponse branch from drifting apart. I could add private constants to this activity, but that would only copy the problem into every screen. The numbers belong next to the request definitions, not in each caller. Once the names speak for themselves, the comments can drop the numbers and keep only the behaviour: the details and count load only when an id was found, and the add-to-cart response reloads the count.

Because the names are used as switch case labels, they have to be compile-time int constants. Their values must equal the old literals exactly, or the request layer will send or route to a different endpoint. Two names that share a value in the same switch would fail to compile, which is a useful check but only inside one switch. Across files the values have to be checked by hand. I will keep the control flow as it is, including the empty-id guard, the add-to-cart chain into the count reload, and the fact that productSpecDto keeps its old value when details are null or have no specs. This activity probably already resolves HttpConstants, since it uses HttpConstants.H5; other screens that lack the import will need one.

A test should confirm that opening a details URL with an id issues exactly the detail and cart-count requests with the same ids as before, and issues nothing when the id is empty. It should also check that an add-to-cart response triggers one cart-count request and that a cart-count response updates the badge. It is also worth asserting that each RequestCode constant used here equals the old number: 176, 180 and 67.